When a district is picked in the affair-type spinner on the collection detail screen, the data that loads belongs to the district picked before, not the new one. The chosen district's name also doesn't end up in the field the screen reads. Picking a district should load and show that district's data.

Right now `onItemSelected` shows a new `ProgressDialog`, then starts a thread on `owner.refreshRunnable`, and only afterwards writes the chosen code into `owner.lastRegion` and the name into `owner.pendingAffairsType`. The comment already admits the problem: the thread can read the old `lastRegion`. I want `owner.loadRunnable` to do the work. I'll start it only after `lastRegion` holds `districtCodes[arg2]`. `Thread.start` gives a happens-before edge, so the new thread sees the fresh code without needing `volatile`. Reordering fixes the race directly, with no need to pass the code in or synchronise.

The name belongs in `areaName`, which the activity already has. That means relaxing `areaName` from private to package visibility in `Sb_mycollection_det`. `areaName` is still set after the thread starts. I need to check that `loadRunnable` only reads `lastRegion`; if it also uses `areaName`, that assignment has to move before the start too. A test should select a non-default district and check that the load request carries that district's code and that `areaName` equals its name.